The binding classes for the issue card and the related list rows still use the old `resources.BR` class for binding variable IDs. Other bindings use the app's `app.resources.BindingVariables` class. This card's nested txtReceive change handling should use the same variable IDs as the rest of the app, so the IDs cannot drift apart.

Right now IssueCardTwoBtnListBindingImpl imports `resources.BR`. In onTxtReceiveFieldChange it compares fieldId against BR.txtReceive to decide whether to set dirty flag 0x1L and request a rebind. Other fields of the nested BotTxtReceiveBinding return false. Sibling bindings such as BotItemKeyBindingImpl already import `app.resources.BindingVariables`. Keeping the old class means two sources of variable IDs. If they disagree, the txtReceive check could silently stop matching, and the card would no longer refresh when the received text changes.

The fix is to swap the import for `app.resources.BindingVariables` and use BindingVariables.txtReceive in the comparison. The flag logic stays exactly as it is. The same migration applies to the key-value and selectable-card bindings, which also move their click callbacks to the generated OnClickListener, and the selectable card moves its text adapter to TextViewBindingAdapter. I should still check that `resources.BR` has no remaining users. A test should confirm that a txtReceive change marks the binding dirty and returns true, and that any other field ID returns false.